The app's tests each set up server-side data by hand. A test that needs a card on file, a favourite address or a placed order first fetches an access token, then posts raw JSON with its own copy of the connection code. The payment, favourites and orders helpers repeat this, and they do not all get the token the same way. I want all tests to set up the server through one common path. A change to authentication or to how requests are sent should then touch one place. The test helpers and test methods should also stop declaring checked exceptions they only pass along.

In the payment test, `addCard` creates a `TokenRequester` and asks for a token with `Constant.A()` and `Constant.B()`, using an anonymous `MessagePresenterContract` that stores the token in a one-element array. It then calls `waitUntil` until that array is filled. After that it makes two requests under `Constant.CLIENTE() + client.getIdClient()`: one to `/customer`, and one to `/cards` whose reply Gson turns into a `Card` that gets saved. The class has its own private `post(url, body, token)`. That method opens an `HttpURLConnection`, sets a JSON content type and a bearer `Authorization` header, writes the body as UTF-8 and reads the reply back with a `Scanner`. Because it throws `Exception`, `addCard` and `cardOrderWithInvoiceIsRegistered` have to declare it too.

The favourites test does the same token dance in `orderWithFavorite`, but it opens its connection inline and asserts a 200 response code. `Orders` takes another route altogether: it fetches a token from the `TOKEN` setting with SHA-1-hashed credentials and has its own `post`. So there are three copies of the same work, and they do not agree on how the token is obtained. That is the real problem here.

My plan is to put one static `post(url, body)` in `AppTest`, the base class every test already extends. It will obtain the token, send the JSON and return the reply as a string, and it will not declare checked exceptions. I could instead keep a helper in each class and only line them up with each other. That leaves the duplication in place, and the next change to authentication would still have to be copied around. I could also reuse the hashed-credentials call that `Orders` makes. I prefer getting the token the way the app does, through `TokenRequester` on the main looper, which `AppTest` is set up for. That way the test setup exercises the same path as the app. The helper should take a full URL, because callers build both `CLIENTE()`-based paths and per-client paths.

After this, `addCard` only builds the two bodies, calls the shared `post` and saves the returned card. The `TokenRequester`, `MessagePresenterContract`, `RuntimeEnvironment` and `java.io`/`java.net` imports go away, along with the `throws` clauses on `addCard` and the test method. `Orders` and the favourites helper move over in the same way. The favourites helper loses its explicit status assertion, and `Orders` calls `AppTest.post` because it is not a subclass.

There are edge cases to handle. `waitUntil` gives up after 10000 ms, so if no token arrives the shared helper must fail loudly rather than send `bearer null`. A request that is rejected also has to fail the test. The favourites test used to check for 200 explicitly, so the shared helper probably needs to throw on an error status, for example through `getInputStream`. I still need to confirm that it reports the cause clearly. Checked exceptions inside the helper should be wrapped in a runtime exception so that failures still surface.

Whether the tests still pass is the real check. `cardOrderWithInvoiceIsRegistered` has to find the saved card and register the invoiced card order. The favourites tests have to list the names that were posted. The orders helper still has to return an `id_pedido` and keep its `Route`. If a token or request failure is made to happen, the test should fail at setup rather than later with a confusing assertion.